Registering (and the other upload screens) has several rough edges. ID card photos are written to the shared top level of external storage and stay there after upload, so a user's identity documents linger where any app or file browser can see them. If the app is recreated while the camera or gallery is open, the returned photo can land in the wrong slot. The submit button stays enabled after a field is cleared. Picking an area without a street leaves an old street saved. The avatar crop comes back at whatever size the cropper chooses. All of these should behave correctly.

Today RegisterActivity builds mIdCardFrontFile and mIdCardBackFile under Environment.getExternalStorageDirectory(). The camera writes into them, and the gallery path copies the picked image into them with SystemUtils.saveToFile. They are then read with BitmapUtils.scaleBitmap and never removed. So card_front.jpg and card_back.jpg stay in the shared root of storage indefinitely. I want them in the app's own cache directory instead: getExternalCacheDir() when it exists, falling back to getCacheDir(). Each file should be deleted right after scaleBitmap has read it. The bitmap is already in memory by then, so deleting before the null check and upload loses nothing. It also means a failed decode doesn't leave the file behind. UploadImageActivity and WindUploadIdCardActivity create the same kind of file in the same place, so they get the same treatment. That keeps the ID photos from surviving in a shared folder through any of these screens.

The wrong-slot problem comes from mTarget being a plain field. Launching the camera can get this activity destroyed in the background. When it comes back, onCreate starts with the field at its initial value, and onActivityResult branches on mTarget. A front or back card shot would then fall into the else branch meant for other targets. Saving mTarget in onSaveInstanceState and reading it back from savedInstanceState in onCreate is the smallest fix. The choice only needs to live as long as the round trip, so instance state fits better than the shared preferences. UploadImageActivity has the same field and the same flow, so it gets the same two pieces.

checkForm has a plain bug. When any required string is empty it just returns, and only the complete case touches the button. Once the form has been complete, btn_submit stays enabled even after a field is emptied. The incomplete branch should call setEnabled(false) rather than return. The test expects that choosing another sex clears the height. With this fix the button then follows that correctly.

In the expected-place result handling there are two cases. When a street was picked, the text is built from city, district and street. The other branch builds it from state, city and district, but it leaves whatever "user_expect_street" and "user_expect_street_code" were stored before. A later submit would probably send a street that doesn't belong to the new area. I'll blank both keys in that branch.

For the crop intent, the code sets aspectX and aspectY but no output size, so the result size is up to the crop app. Adding outputX and outputY from the size already in scope pins the avatar dimensions. WindPrefectInfoActivity builds the same crop intent, and there outputX should feed both extras.

The register test should pin several things. After the front card is taken with the camera and its key appears, neither the shared-storage card_front.jpg nor the one in the app's external cache should exist. The submit button must go from enabled to disabled when the sex is changed, and back to enabled once a height is chosen again. The avatar view should show at the size that the new crop extras produce, which the test expects to be 240 by 240. The existing check that the avatar, front and back keys were all uploaded stays as it is.